Several settings-side screens that the app's dispatchers already route to have no working body: a one-action panel, the title and subtitle text pieces, a sized sheet over the player, the update offer and a title/text/value info card. Until they exist, those routes draw nothing useful, and the surrounding code probably cannot even be built. Each one should show its content and run its action, in the same plain style as the other simple screens in the app.

Today SettingsUi has little beyond a labeled icon button that forwards to ComposeWidgets.labeledIconButton. The dispatchers expect more than that: ButtonContent kind 6, TextLambda kinds 3 and 4, ScreenLambda3 case 7 and the update states in ScreenLambda. They need these entry points, which should probably be named ActionPanel, title, subtitle, UpdateInfoDialog and infoCard, plus PlayerContent for the sheet. Neighbouring holders such as DeviceLimitScreens, AuthScreens and AppScreens are getting the same kind of thin entries at the same time.

I will not lay out each screen from scratch. Each entry forwards to the shared ThinScreens helpers: ActionScreen for the panel, PlainText for title and subtitle, TitledAction for the update offer, and InfoCard for the card. PlayerContent forwards to app.ui.ComposeFieldsKt.ContentSheet and turns its int width into a float. This keeps all of these screens looking alike and leaves one place to change them. Each changed mask must cover only the forwarded parameters: 0xe for a single leading argument and 0x3fe for the card's three strings. The text and update entries pass 0. The infoCard defaults argument is accepted but not read.

One edge case needs a check. UpdateInfoDialog receives an i9.a_2 and casts it to Function0. That cast only holds if the action type really is a Function0, and the same pattern in AppScreens and DeviceLimitScreens should get the same check. Release version or notes that are null also need a look in TitledAction. Tests should show that title and subtitle render their text, and that the panel and update offer run their action on click. The update offer should show the version above the notes, and the card should show all three strings.